The main screen cannot be relied on as it stands. Its back handling and start-up code reach into the drawer, the drawer toggle, the action bar and the view-binding library through members with unclear short names, and the photo list's scroll and item listeners are empty. Opening the app should go from the splash screen to the main screen with views bound, a working drawer indicator, and the bundled photos listed. Back should close an open drawer, and the interstitial should use the ad model the rest of the app uses. Otherwise the app's entry point is broken or inert.

Right now `onBackPressed` checks `mDrawer.n(GravityCompat.START)` and calls `mDrawer.b(...)` on it. The comment even says "back ends here after b", which tells a reader nothing. `onCreate` binds with `ButterKnife.a(this, this, Finder.ACTIVITY)`, sets the toolbar through `y(toolbar)` and `u().m(true)`, and then rebuilds the toggle's enable logic by hand. It reads and writes `drawerToggle.f`, `c`, `g` and `h`. It also creates `mDrawer.y` lazily and appends the toggle to that list itself. What each of these members is remains unclear, and the code depends on internals rather than on the public behaviour of DrawerLayout, the toggle and AppCompat.

The fix is to express each step through the public API it copies. The drawer check and close become `isDrawerOpen` and `closeDrawer`. Binding becomes `ButterKnife.bind(this)`, which should route to the view binder. That binder's entry point is `bind(Finder, Object, Object)` and it looks views up with `findRequiredView`, so I still need to check that the activity finder path ends up there. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The hand-written toggle block becomes `setDrawerIndicatorEnabled(true)`, `mDrawer.addDrawerListener(drawerToggle)` and `syncState()`. I could keep poking the fields under clearer local names, but that still ties the activity to the toggle's internals. The public calls already cover three things the manual code handles: the "already enabled" guard, lazy creation of the listener list, and choosing the open or closed indicator from the drawer's state. The `Finder` import then has no user and goes.

The photo list is the other gap. `addOnScrollListener` gets an `EndlessRecyclerViewScrollListener` subclass with an empty body, and `PhotoOnlineAdapter` gets an `OnItemEventListener` with an empty body. So paging and taps do nothing. I am replacing both with the named inner classes `MainActivity$3` and `MainActivity$4`. They take the activity, and the scroll one also takes the same staggered layout manager. The helper import then goes away. I still need to confirm those classes carry the load-more and open-photo behaviour I expect. The interstitial call also switches from `AdsManager.INTERSTITIAL_MAIN` to `AdsManager.currentModel`, which matches the full-screen activity. The listener keeps its `onAdFinished` override.

Some edge cases need care. The back path must still return early only when the start drawer is open, and otherwise fall through to the existing flag and rate-dialog logic, which I am not touching. Binding has to stay after `setContentView` and before the toggle is built, because the toggle constructor takes `mDrawer`. `syncState` has to come after the listener is registered so the indicator matches whether the drawer starts open or closed. The adapter still starts from `photosForPage(0)`, so it holds at most 20 photos even when the database returns more.

Other places need a look as well. The binder class is being aligned on the readable names. The full-screen activity moves to `EasyPermissions.PermissionCallbacks` and `onAdFinished`, and it now hides the progress dialog when an image save fails. Any other callers of the short-named binder or finder methods will need the same treatment, and the build will surface those.

A Robolectric test should cover the real entry flow. It should build `SplashActivity`, wait for its background tasks on the shared AsyncTask pool, and advance the main looper a couple of seconds. Then it should assert that the next started activity is `MainActivity` and that the splash is finishing. Next it should build `MainActivity` from that intent and check that the recycler's adapter reports the three bundled photos, with the expected URLs present in `photoAdapter.photos`. That proves binding, toolbar and toggle setup all complete without throwing, and that the adapter is wired to the list.